The empty init image slot only lets people paste a URL or, when allowed, open "My images". There is no way to take a photo from the device gallery, search Unsplash, or start a new drawing from it, so users have to leave the flow to get an image in. The slot should offer gallery, Unsplash, drawing and URL side by side, with "My images" kept below when enabled. Every choice should reach the prediction as an image selection that knows which kind of image it is for, so that the LoRA empty state feeds its own slot correctly.

Today `LoraEntryView` lays out a `Row` holding `ImagePickerPrompt`, which flips `pickerVisible` to whatever value its callback gives. When `showImagesButton` is true, it adds a "My images" `TextButton` that calls `handler.navigate(SelectPredictionImageRoute.SELECT_PREDICTION_IMAGE)`. So the URL path and the "My images" path are the only two ways in. "My images" also skips the selection pipeline entirely: it jumps to a route and carries nothing about which slot the image is meant for. `LoraEmptyState` just forwards its three arguments.

What I want is one reusable row of sources: Gallery, Unsplash, Draw and, optionally, URL. Each non-URL button builds an `ImageSelection` with the matching source (`DefaultImageSource`, `UnsplashSource`, `Drawing(DefaultDrawing)`) and the slot's `ImageType`, and hands it to a callback. I'll take the callback, the URL toggle, the image type, the URL click handler and an enabled flag as parameters rather than hard-wiring the handler. Other screens that need the same choices can then reuse the row, and the URL option can be hidden where it makes no sense. `LoraEntryView` becomes a `Column` with that row on top and "My images" underneath. "My images" changes to `handler.selectImage(ImageSelection(ImagePickerSource, imageType))`, so every choice goes through the same selection path. I could instead keep navigating for "My images" and add only the new buttons, but then one button would bypass the type tagging and the downstream handler would have to guess the target slot.

`LoraEntryView` gains an `imageType` parameter defaulting to `ImageSelectionDefaults`, so existing callers keep compiling. `LoraEmptyState` passes `ControlnetDefaults` explicitly, since that is the slot it serves. The URL button now sets `pickerVisible` to true rather than echoing a value from a prompt callback. That means a click can only open the picker, and closing it has to happen wherever the picker itself is dismissed. That is probably already the case, but I should check. Here I pass `enabled = true` and `allowUrl = true`, so nothing is disabled in this slot.

This depends on pieces outside this file that I still need to confirm. `PredictionHandler` needs a `selectImage` accepting an `ImageSelection`. An `R.string.url` resource has to exist. The source objects and `Drawing`/`DefaultDrawing` in `app.viewmodel` must be constructible as used. The image manager side appears to be moving toward collecting selections from the prediction view model and handling Unsplash and picker sources, so it must route each source, and especially the type, to the right slot. Whether the old route for selecting a prediction image is still used anywhere is worth checking before leaving it around.

A test should pin down five things:
- Tapping Gallery, Unsplash and Draw each delivers exactly one `ImageSelection` carrying the expected source and the image type passed in.
- `LoraEmptyState` tags those selections with `ControlnetDefaults`.
- The URL button appears only when `allowUrl` is true and sets `pickerVisible` to true without emitting a selection.
- "My images" appears only when `showImagesButton` is true and emits a selection with `ImagePickerSource`.
- With `enabled` false, none of the buttons fire.